AreaLoader has its own public static accessor that only returns the application context from AngApplication. It duplicates an accessor that already exists and widens the class's public surface for no benefit. Remove that indirection so the loader uses the application's own context accessor directly.

AreaLoader currently exposes a public static getAppContext() that just returns AngApplication.getContext(). The only place it is used here is loadAreaJson(), which uses it to open "area.json" from the assets. The extra method adds nothing. It also gives other classes a second, parallel way to reach the context, and the Android Context import exists only to serve it. I'll drop the method and the import and call AngApplication.getContext().getAssets() directly. Asset loading, parseJson and the existing exception handling with LogUtils.error stay as they are.

Because the method is public, something elsewhere in the project may call AreaLoader.getAppContext(). Before deleting it I need to search for callers and switch any of them to AngApplication.getContext(). Behaviour should not change, so the test is simple: loadAreaJson() still returns the parsed area JSON when the asset is present, and the project still compiles with no leftover references to the removed method.